The client screen registration in TentsModScreens casts each menu type to its specific generic form before binding it to its screen, and it imports types only for those casts. The casts are unchecked noise that clutter the code and hide what the types really are. The registration should read plainly and keep working exactly as it does today.

Right now clientLoad queues work that calls MenuScreens.m_96206_ twice. The first call pairs TentsModMenus.BUILD_GUIDE with a factory that builds a BuildGuideScreen. The second pairs TentsModMenus.BUILD_GUIDEWOOL with one that builds a BuildGuidewoolScreen. Each registry lookup is wrapped in a cast to MenuType<BuildGuideMenu> or MenuType<BuildGuidewoolMenu>. That cast is the only reason BuildGuideMenu, BuildGuidewoolMenu and MenuType are imported. If the registry objects in TentsModMenus already carry those generic types, which the screen constructors probably depend on, then .get() returns the right type and the casts do nothing. I'll drop them and the three imports. The same cleanup of unneeded casts also applies in the entity registration helper and the particle procedures, so this file fits that pattern.

The risk is inference. If a TentsModMenus field were typed more loosely, the lambdas would no longer infer the concrete menu type and the screen constructors would fail to compile. I still need to check those field declarations. The real test is a client build. Then I'll open both build-guide screens in game and confirm each still shows the correct GUI.